The cloud learning tab's test does not check the dialog overlay. Tapping the layout_swszx entry should show the layout_dialog overlay, and tapping the overlay should hide it. Without a test, a regression could leave users stuck behind a visible overlay or unable to open it.

The CloudLearningTest flow for the tab already waits until the first survey's view_num reads "7". After that it clicks the "more" buttons and checks which activity starts next. Nothing covers the layout_dialog overlay. Its show and hide behaviour lives in the tab's click listeners, which I still need to confirm: layout_swszx should reveal it, and a click on the overlay itself should dismiss it. I put the check right after the view-count wait, once the tab is set up, and before the navigation clicks. The overlay is then in a known state when those clicks run.

I fetch the overlay view once and reuse it. I call performClick directly rather than using a helper, because these are plain visibility toggles with no network call or toast to wait on. The test should pin down two things. After clicking layout_swszx the overlay is VISIBLE. After clicking the overlay it is GONE, not INVISIBLE. GONE is what a dismissed overlay should use so it stops taking up layout space.